BookContentView2 has accumulated small bits of noise in its drawing and hit-testing code. A local copy of mPaint is taken and then used only once. A temporary holds a space width only to add it to x. A computed distance is stored in a variable only to be returned on the next line. These add clutter without adding meaning, and they make the rendering and cursor-distance logic harder to scan. I want these spots tidied so the code reads directly, with exactly the same behaviour: same drawing calls, same layout widths, same distance results.

In the element-drawing method, after drawBackground, the code copies mPaint into a local XgBookMagicPaint named paint and later uses it once, for drawImage on XgTextImageElement. drawString does the same thing: it copies mPaint into a local and immediately calls drawString on it. In the width-measuring loop, when a space follows a word or image (wordOccurred is true), it stores mPaint.getSpaceWidth() in a final int before adding it to x. The cursor-distance routine builds a large conditional expression into a final int dist and then returns dist. None of these temporaries is reused or named in a way that explains anything, so they are just noise.

I'll use mPaint directly at each call site, add getSpaceWidth() straight onto x, and return the distance expression directly. One alternative is to keep the local paint alias as a hoisted field read for speed in the hot draw loop. Here, though, it is used once per image and once per drawString, so it gains nothing. Inlining is the smallest change that keeps the logic identical. The ternary on pt == null still yields Integer.MAX_VALUE first, so the null guard still runs before any pt.x or pt.y access. The Math.max arms stay untouched, as do the comments above them.

Behaviour should not change at all. The only condition to confirm is that mPaint is not reassigned between the point where the local was taken and the drawImage call. In the single-threaded draw path it probably isn't, but that is worth a quick check. A test would render a page with words, spaces and images and compare the output and the measured line widths before and after. It would also check that the cursor distance is 0 inside the hit box, equals the expected gap outside it, and is Integer.MAX_VALUE for a null cursor.